Nothing in the test suite checks that a restaurant listed on the home screen's "Fine food" tab opens its detail page. Add a test for it, so a break in that tab's row click or in the detail page's data is caught before users hit it.

The RestaurantsJobsTest class already drives the app through StandIn helpers: home() to start the main activity, clickText to tap by label, next() to capture the activity that gets launched, and texts() to read what is on screen. c33 covers using a card discount at a restaurant, but no test covers the plain path from the home screen's restaurant list into RestaurantDetailActivity. The obvious way in would be to click the "Fine food" tab title. But MyTabLayout draws its titles itself, so there is probably no text view for clickText to find. I'll get the ViewPager by R.id.viewpager and call setCurrentItem(2), which is what the title click does.

After switching tabs, the test has to wait for "岭南茶餐厅" to show, because the list may load asynchronously. Then it taps the row and takes the next RestaurantDetailActivity. On the detail page it waits for the location "T2 国内出发 A区". Once that appears, it asserts that the opening hours "06:00-22:00" and the airport name "广州白云国际机场" are also shown. This confirms the detail page is populated from the restaurant that was tapped, not just that the page opens. I'll name the test c32 so it runs just before c33.